Several Robolectric tests that open the home screen tear it down in different ways. Some call a destroy helper that lives in LaunchTest, and others just call destroy() on the controller. The home screen runs an order-poll thread that can keep posting into later tests. That makes tests leak state into each other, and it makes unrelated test classes depend on LaunchTest. Every test should tear down home the same way, through the shared test helpers, and wait for the poll thread to finish.

Right now the Screens helper class's openNext builds and sets up the next started activity but returns only the Activity, so its controller is lost. LaunchTest works around this with its own openNext that keeps the ActivityController, plus a destroy helper. That helper destroys home, reads the private updateInfoThread field through ReflectionHelpers, interrupts the thread and joins it for up to 5000 ms. HomeMapTest, LoginTest, ScanTest and RideTest reach into LaunchTest for these helpers. CenterTest, BrowserPagesTest and BookTest only call home.destroy(), so their poll thread can outlive the test and post into whatever test runs next.

I'll move both helpers into Screens. openNext will delegate to a controller-returning variant and still return null when nothing was started. LaunchTest's copy had no null check and would have thrown a NullPointerException, so the shared variant is slightly more forgiving. The destroy helper takes an ActivityController<HomeMainActivity>, which is why Screens now imports HomeMainActivity. Reflecting on the field name stays fragile: if updateInfoThread is renamed or is still null at destroy time, the helper fails, so that is worth a look. Then every caller, including the three that only called destroy(), switches to the shared helper, and LaunchTest drops its copies and its ReflectionHelpers import. The existing tests check the behaviour: each one that opens home should end with the poll thread joined, and openNext should still return null when no activity was started.